In the settings screen code, RenderAction still declares its working variables, its casts and its first constructor with short, unclear type names (e2.f_2, w1.y_2, r1.r_2). Neighbouring classes such as LoadPageAction, DualActionLambda and ItemRowRenderer now use the real Compose and Kotlin types. This makes RenderAction hard to read and inconsistent with the code around it. It may also stop it fitting together with renderer signatures that now expect the real types. Each variant of RenderAction should state the actual types it carries: an icon, a focus requester, or a modifier. Its behaviour must stay exactly the same.

RenderAction is a two-argument callable that branches on `variant`. Each branch casts the shared `action` field to a different type. It also casts `callback` to Function1 or Function0 and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.focusRequester | 1)`. It then calls one of three targets: `LayoutRenderer.ConnectionRow`, `LayoutRenderer.FocusableRow` or `ToggleItemKt.ToggleItem`. The composer and flag handling already use the real Compose names. The local variables and the casts on `action` still use `e2.f_2`, `w1.y_2` and `r1.r_2`, which tell a reader nothing. From how they are used, the first is the icon handed to ConnectionRow as its first argument. The second is the target passed to FocusableRow next to an action callback. The third is the modifier passed to ToggleItem. LoadPageAction stores the same kind of value as an `ImageVector state`, and DualActionLambda passes a `Modifier` in the same position. So I will read them as ImageVector, FocusRequester and Modifier.

I will change only the declared types and casts, plus the imports for Modifier, FocusRequester and ImageVector. I will leave the control flow alone. I could wrap each variant in its own class so the casts go away. That would change construction sites elsewhere, though, and it is not what this work asks for. The sibling classes kept their single-class, cast-based shape, so I will stay consistent with them. The comment above the variant 0 cast still names `e2.f_2`. It needs a look so it does not describe a type the code no longer uses.

The first constructor sets `variant = 0` and takes the icon as its first parameter, so its signature moves to `ImageVector`. The constructors for the other two variants probably still declare the old types for their first parameter. They need the same treatment, or their callers will fail to compile. Every place that builds a RenderAction, and the signatures of ConnectionRow, FocusableRow and ToggleItem, also need checking against the new types. If any of them still expects the old names, it will fail to compile. Both Function1 and Function0 appear in the body, so I also need to confirm their imports resolve.

Runtime behaviour should not change. The casts look the same at runtime, provided the objects really are those types. A test should build a RenderAction through each constructor and invoke it with a Composer. It should check that the right target receives the same `action`, callback, title, detail, enabled flag, onClick and flags. In particular, `updateChangedFlags` must still see `focusRequester | 1`, and the last argument must still be `requester`.